When the test harness starts a live wallpaper, its status line reports the engine class, the surface size and whether the surface is valid. It says nothing about Unity activity. The line should also show how many Unity commands have been sent by that point, so a run shows right away whether the wallpaper is talking to Unity.

In AppStart, the wallpaper start routine creates the engine, calls onVisibilityChanged(true) and idles the looper. It then prints the service and engine class names, the WIDTH by HEIGHT surface size and holder.getSurface().isValid(), followed by "visible". That tells me the surface exists, but not whether the engine did anything with the Unity bridge. The new AppJobsTest checks UnityPlayer.SENT_MESSAGES directly, for example expecting "APISetCurrentStage 5&2&0&0" after the start routine. I'd like the harness output to show the same signal when the assertions aren't being read.

The simplest approach is to append UnityPlayer.SENT_MESSAGES.size() to the existing println and import UnityPlayer. I'll print only the count, not the whole list, so the line stays short. The count is cumulative unless the caller clears the list first, which AppJobsTest does in setUp; that's why the text says "so far". Nothing else needs to change: the routine still returns the engine, and its behavior stays the same.